Two places in RegisterDetailActivity pull the camera thumbnail out of the result intent with a redundant `(Bitmap)` cast on `getParcelable("data")`. The IDE and lint flag it as an unnecessary cast. The code should read cleanly without the cast, and behaviour must not change.

Two spots read the camera thumbnail. One is in the activity-result branch where camreaFile is null and data is non-null. The other is at the top of saveAndUploadPic. Both call data.getExtras().getParcelable("data") and cast the result to Bitmap. getParcelable on a Bundle is a generic method whose type is inferred from the assignment target. So the Bitmap declaration already fixes the type and the explicit cast adds nothing. That is why it gets flagged as redundant.

The fix is to drop the cast in both places and leave everything else alone. That includes the call to getExtras and the file writing that follows. Bytecode and runtime behaviour stay the same. A wrong type would still fail at the assignment, as it would with the cast. There is no new logic to test. A compile check, plus a quick manual pass of picking a photo in both paths, is enough.